Several screens wrap their list adapters in a SlideInBottomAnimationAdapter but keep the wrapper in a local variable called alphaAdapter. That name suggests an alpha (fade) animation. It misleads anyone reading or tuning the list animations, so the name should describe the slide-in it actually performs.

In WishlistFragment the products adapter is wrapped in a SlideInBottomAnimationAdapter with a 1000 ms duration, an OvershootInterpolator(1f), and setFirstOnly(false), then set on binding.list. The local holding it is named alphaAdapter, even though nothing about it is an alpha animation. The comment above it already calls it a slide-in, so the name and the comment disagree. The same misnamed pattern appears in ProductDetailsActivity, NotificationsActivity, HelpActivity, and twice in HomeFragment. I'll rename it to slideAdapter everywhere so the screens stay consistent.

This is a rename of a method-local variable only. Duration, interpolator, firstOnly, and the FadeInUpAnimator setup all keep their values, so runtime behaviour is unchanged. I only need to update every use within each method and make sure no stray alphaAdapter reference is left that would break compilation. No new test is needed beyond the build passing.